The service classes carry meaningless single-letter names: `UbiService.Z`, the timer task `D_2`, the logger `B_2`, the `FZ.D_2` holder, and helpers like `StrUtil.I`/`B`. Nobody can read the tests or the code and tell what anything does. Give them descriptive names so the S3 clean-up and logging paths are understandable and maintainable, with behaviour left unchanged.

The S3 test asks `UbiService.Z(...)` whether a started service uses S3. It also builds a `D_2` timer task by hand with a period of 1 and type "DAY" and runs it, logging through `FZ.D_2.logger`. The names say nothing. `Z` answers whether S3 is in use, so it becomes `usesS3`. `D_2` deletes old result folders and, with S3 in use, the bucket's objects under results/, so it becomes `ResultCleanTask`. The logger type becomes `ServiceLogger`, and its holder is renamed `FZ.ViewerLog`. I'm only renaming and keeping the constructor signature (service, root element, period, period type, logger), which keeps the risk low. I'm not reworking how the task is wired in.

The same renames have to reach every call site. That includes `UbiService` itself (`I()` becomes `start()`, the logger's `I` becomes `init`, and `StrUtil.B`/`I` become `nullToEmpty`/`nvl`), `ServiceStartTest`, and probably other callers that still need a check. The existing S3 assertions should pass unchanged. The old object is gone, the new one remains, and the log carries "> S3 DELETED : ..." lines. That is the evidence that the rename kept behaviour the same.